When the ONU capability info view is refreshed on the Swing event thread while an earlier background load is still unfinished, the new refresh is silently dropped. Quick selection changes can therefore leave the view showing stale data. The latest requested refresh should always be the one loaded and shown.

Off the event dispatch thread, refresh() calls refreshData() and refreshUI() directly. On the EDT it submits a Runnable to ClientUtils.getThreadService(), but only when futureTask is null or done. Any refresh that arrives while the earlier task is pending or running does nothing. The last request loses, which is the wrong way round for a view that follows the current selection. Queuing every request would be wasteful, because only the newest one matters.

My plan is to call futureTask.cancel(false) before the existing check. A task that has not started is then cancelled and never runs. Once cancel succeeds, isDone() reports true, so the unchanged guard submits a fresh task. I pass false so a load in progress is not interrupted mid-way. A plain FutureTask probably accepts cancel(false) even while running, so that old body may still finish and call refreshUI() alongside the new one; I need to check whether this overlap matters here. The null check on futureTask stays. A test should fire two EDT refreshes back to back and assert that the second selection's data is what ends up displayed.